The location info property that returns the time zone offset is named `elevation`. Anyone reading code that applies a time zone could take it for a height. It should be renamed to say what it holds, with every caller updated and behaviour unchanged.

In MomentModel, both the location-delta listener and the setter that re-enables tracking call `moment.setTimeZone(info.elevation)`. That property on LocationInfo returns `serverInfo.getTimeZoneOffset()`, so the value is right and only the name is wrong. The name is a real hazard. In MomentDay, a local called `elevation` gets multiplied by 3600000L to form a GMT end, which reads like a unit error. A reader could also wrongly "fix" a call by passing a real elevation. I am renaming the property rather than adding a second accessor beside it, because keeping the old name would leave the confusion in place.

This is a Kotlin property, so Java callers such as RadarFragment and MomentDay use `getElevation()`, which becomes `getTimeZoneOffset()`. ForecastWeather and the MomentDay locals need the same renaming. Other callers probably exist and still need a search so the build compiles. Behaviour should not change. Existing tests on time zone handling, including the NaN-offset case, should pass as they are.